The product details screen no longer builds against its current layouts and UI components. The "not supported" part of the screen (its toolbar, the product name and the "scan next product" action) now lives in the included section rather than the search bar. The product card's views sit under different, more generic names. Several top-level views were renamed, and both the score onboarding overlay and the app bar fade listener now take differently named parameters. The view holder has to reach every view and call every component the way the current layouts and APIs expect, so the screen compiles and behaves as before.

Right now ProductDetailsViewHolder gets its views through binding paths that no longer match the layouts. It reads the unsupported-product container, its custom toolbar, the product name text and the "scan next" text from binding.searchBar. The included section's binding now carries those views, and notSupportedProductViewContainer is simply that section's root frame. So every "not supported" reference moves from searchBar to includedSection. The view names stay the same, which keeps this part easy.

The product card is the bigger shift. Everything that used to be under binding.sortBar.productCard is now under binding.sortBar.content, with generic ids. The badge image becomes avatar, share becomes badge, zoom becomes arrow and the product image becomes thumbnail. The shimmer container becomes shimmer. The harmful and positive description texts become subtitle and price. Card title, score progress, score value and score text become name, progress, caption and label. The verification status and top product compose views become composeBottom and composeTop, the info icon becomes icon, and the score area becomes content. Because these names no longer describe the views, I map each one carefully by its role. Swapping caption and label, or subtitle and price, would compile fine and quietly show the wrong text. The nested scroll view becomes scrollView, and the onboarding compose view becomes sortBar.composeView. At top level, toolbar becomes headerToolbar, bottomContainer becomes innerContainer and separator2 becomes divider2.

The onboarding position is computed against the card's root. That root is now binding.sortBar.content.root, and the y offset still subtracts its on-screen top from the icon's position. ScoreOnboardingView now names its coordinates anchorX and anchorY. The callback is still passed positionally after them, which Kotlin accepts as long as the order holds. AppBarAlphaListener now takes endOffset, startOffset and views. I pass the alpha range dimension as endOffset and the scroll threshold as startOffset. The same three views (shadow, background, container) still get hidden fully on fade-out. I should still confirm in the listener itself that the range really belongs in endOffset and the threshold in startOffset. Named arguments would hide a swap there.

I considered keeping the old property names on the binding, or adding aliases, so this class wouldn't need touching. That would just spread a second set of names across the codebase. Pointing the view holder at the real binding paths keeps one source of truth. The public and private property names on the holder stay unchanged, so the rest of the screen's code doesn't need to change.

One edge case: the included section binding looks up the toolbar, name and scan-next views with findViewById. If the included layout lacks any of those ids, the field is null despite being marked non-null. The failure would then show up only when the unsupported state is shown. The layout still needs a look to confirm those ids exist.

A test should inflate the screen and drive both states. For an unsupported product, it should check that the container, name and scan-next action appear and respond. For a normal product, it should check that the title, score value and score label land in the right views. It should also check that the onboarding anchors at the info icon relative to the card's top, and that scrolling fades the toolbar group and hides it fully.